The 3DS authentication step in the payment sheet does not finish the payment properly. When the user taps to authenticate, the app only hands Stripe the intent's client secret for a next action, instead of confirming the intent with the card the check returned. A failed check does not reliably end the sheet's loading state either. Authenticate should confirm the payment through Stripe. A failure should stop the spinner and show the general error.

Right now the view model collects `loadingFlow` into `present`. There, `CheckoutParamsLoaded` only emits the client secret on `paymentIntentClientSecret`, which the fragment passes to `paymentLauncher?.handleNextActionForPaymentIntent`. `FailedState` clears `isProcessing` and emits a `generalError`. `PaymentConfirmationStateCollector` is meant to handle these states in the fragment, but nothing drives it. It matches a `CheckoutStates` object that isn't the failed check. It also calls `paymentLauncher.confirm` as if the launcher were non-null and resets `pusherEvents.paymentResultReceived`. In the fragment, the launcher and `setLoadingState` are private.

I'll have the fragment collect `loadingFlow` itself and route each `FailedState` into the collector, then drop the secret flow and those `present` branches. In the collector, the object branch becomes `ThreeDsFailedState`. It ends loading and shows `title_general_error`. The params branch confirms with `createWithPaymentMethodId`, using `paymentToken` and `clientSecret`. The launcher stays nullable, so I use a safe call: if a confirmation arrives while the launcher is null, it is skipped rather than crashing. I'm dropping the `paymentResultReceived` reset here, and I still need to check where that flag should be handled now. The fragment members become internal, and the auth buttons go through `Authentication3dsAction`. Tests should check three things: failure ends loading and shows the error, params trigger exactly one confirm with the token and secret, and a null launcher causes no crash.